When a room web page inside the live room links to pay, login, register, buy props or share, the room dialog helper still hands these requests to the fragment's old room listener through requestLogin and onShare. The room screens are moving to a presenter-based action interface. This helper should send login and share requests through the same path as the other room panels, so that the behaviour stays the same whether the user is a visitor or logged in. It also should not depend on a listener that is being retired.

Right now handleRoomUrl matches a set of fixed URLs and calls fragment.getRoomListener() for two things. It calls requestLogin for the login and register links, and for the pay and buy-prop links when the user is a visitor or has no token. It calls onShare(0, null) for the share link. Everything else stays as it is: the payment and shop paths, the PageStatReporter calls, and the return values. Only the target of the login and share calls changes.

Other room code is already moving to a RoomActionListener. RightMenuPanel now takes a RoomActionListener instead of RoomControl. Message sending goes through fragment.getPresenter().showMessage. So I route login through goLogin() and share through showShare() on the fragment's presenter. I cast getPresenter() to RoomActionListener at each call site, because this helper only holds a BaseRoomFragment. I could keep getRoomListener() and change the methods it exposes. But that keeps two parallel channels, which the other panels are moving away from. The cast assumes every presenter used by a room fragment implements RoomActionListener. I still need to check that against each fragment subclass; otherwise these links would throw a ClassCastException.

The old share call passed 0 and null, and showShare takes no arguments. Any default behaviour tied to those values now has to live in the presenter. A test should load each of the matched URLs as both a visitor and a logged-in user. Login-gated links should call goLogin exactly once. The share link should call showShare, and each return value should stay what it was before.